The text-on-photo screen (TextAddActivity) relies on bitmap and adapter helpers with unclear names, and these don't match what the rest of the editor uses. The crop and split screens are moving to the shared utility library for capturing a view as a bitmap and saving it to the album. This screen should do the same. Its colour picker's click callback should also be typed against the standard quick-adapter base class. The outcome should stay the same: tapping a colour still applies it, and saving still stores a PNG of the photo with its text sticker in the album.

Today TextAddActivity pulls its colour adapter and item from packages named e9 and f9. It types onItemClickCallback against a BaseItemAdapter from o2. On save, inside the RxUtil background callback, it snapshots textAddContainer with BitmapUtils.viewToBitmap from m2, writes the result as a PNG with BitmapUtils.saveBitmap, and then emits an empty string to signal completion. None of these helper names say where they come from. The other editing screens are being switched to com.blankj's ImageUtils in the same pass, so keeping a separate local helper here would leave the project split between two bitmap APIs.

The plan is to import ColorAdapter2 and ColorItem2 from adapter and bean, and to type the callback parameter as BaseQuickAdapter<?, ?>. ImageUtils.view2Bitmap replaces the snapshot call and ImageUtils.save2Album replaces the save call, both still using Bitmap.CompressFormat.PNG. I am choosing ImageUtils over keeping a thin wrapper because the sibling activities call it directly. The callback signature has to match whatever the base activity or adapter listener declares, so I still need to check that declaration. Otherwise the @Override annotation will stop compiling. The ColorItem2 cast and the Color.parseColor handling stay as they are.

Things to check: whether save2Album can return null or fail quietly. If it does, the success path would still run, because the emitter fires no matter what. Also whether view2Bitmap copes with a container that hasn't been laid out. A test should pin down two things: tapping a colour changes the sticker text colour, and saving produces exactly one PNG in the album that contains both the photo and the text.